Layouts that use the imgRes or imgRadiusRes binding attributes do not work. Data binding cannot call the image-loading adapters in GlideImgManager as static methods, so these attributes cannot load a drawable resource id or a URL into an ImageView. Both attributes should work from layouts for both Int and String values, without any extra setup.

GlideImgManager is a Kotlin object. Its four @BindingAdapter functions (loadImg and loadRadiusImg, each with an Int and a String overload) therefore compile to instance methods on the singleton, not to static methods. The generated data-binding code expects a static adapter method. Otherwise it needs an instance supplied through a DataBindingComponent, which this project probably does not provide. So the imgRes and imgRadiusRes bindings either fail to build or never reach Glide. The smallest fix is to mark each adapter @JvmStatic so a real static method is emitted and the object stays as it is. I could move the adapters to top-level functions or set up a DataBindingComponent, but either would change more than needed and add setup for every binding. All four overloads need the annotation, because data binding picks the overload by the bound value's type, and one unannotated overload would still break bindings of that type.

The Glide calls themselves stay as they are, including the ColorelaxApplication.context!! lookup. A test should bind both an Int resource and a String URL through each attribute and check that the ImageView receives a load request.